The comeback mission service assumes a local comeback mission always exists and that every read has an achievable step on the viewer. Neither holds, for example for users with no stored mission or for reads that match no step. The service contract should allow "nothing there" so callers handle absence rather than failing.

Today `ComebackMissionService.getLocalComebackMission()` returns a non-null `ComebackMission`. `getAchievableComebackMissionStep(readType)` returns `Result<AchievableStepOnViewer>`, so "no step applies to this read" can only be shown as a failure. The repository's `getLocalComebackMission()` is also non-null, so the service simply passes that assumption along. I want absence to be a normal value. So the local getter returns `ComebackMission?`, and the achievable-step result carries `AchievableStepOnViewer?`. A failed `Result` stays reserved for real errors. I'm also renaming the parameter to `freemiumComicReadType` to match its type.

The repository interface has to change in the same step to `ComebackMission?`. Its implementation and the service implementation then need updating, and so does every caller, probably including the freemium viewer view model. Callers must now treat null as "nothing to show" instead of dereferencing it. Tests should cover three cases: no stored mission gives null, a read type with no matching step gives a successful null, and a genuine fetch error still comes back as a failure.